When the sign-up wall is opened with an email extra, it hands off to password login and finishes. It still goes on to set up observers and the login-screen redirect, though, so a finishing activity can launch a second screen. The background image load also outlives the activity. Both should stop once the activity is gone.

Right now the background image is decoded with Glide's blocking submit().get() inside a bare CoroutineScope(Dispatchers.IO). The result is then assigned from a second unscoped CoroutineScope(Dispatchers.Main). Neither scope is tied to the activity, so the work keeps running after destroy and can touch views of a dead activity. I'll launch on lifecycleScope with Dispatchers.IO and switch to Main with withContext. Cancellation then follows the lifecycle, and the view assignment stays inside the try/catch. The inner withContext(Dispatchers.IO) stays redundant, but it does no harm.

In the startup sequence, checkAndRedirectToPasswordLogin calls finish() but doesn't return, so initObservers and checkAndRedirectToLoginScreen still run. I'll check isFinishing right after that call and return early. That is simpler than changing the helper to return a flag, and it also covers any other path that finishes the activity there. The error and logged-out dialogs run earlier, so they are unaffected. A test should launch with the email extra and verify that only the password login screen starts and the login-screen redirect never fires.